The personal-details click handling is written against in-house wrapper types for lists, reactive sources, scheduling, lifecycle-scoped disposal and the date-picker callback. The rest of the onboarding screens are being moved onto plain Java collections, RxJava 2 and Uber AutoDispose. This handler needs to work with the same types, so that it compiles against the view model and model classes as they now are.

Behaviour must stay as it is. Citizenship checks, the loading indicator, saving on the io scheduler with disposal tied to the fragment lifecycle, and the date-of-birth picker flow should all work exactly as before.

Today the listener reads `getCitizenships()` from `PersonalDetails` as an `ItemList<String>` in two branches. One branch treats a null or empty list as a missing nationality. The other loops over the entries and does an exact, case-sensitive match that skips nulls. The save branch calls `setLoading(true)` and then wraps `savePersonalDetails(...)` in a `ScheduledSource` on `getSchedulers().io()`. It converts that through `DisposeConverters.forScope` with a `LifecycleDisposeScope` and casts the result to `ScopedSubscriber` before subscribing `PersonalDetailsConsumer` indices 3 and 4. The date branch puts `DEFAULT_DATE` into a bundle and sets the picker's listener to a `CallbackAdapter`. These wrappers no longer line up with the surrounding code. The sibling listeners now use `Single`, `Observable`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider` and the `*SubscribeProxy` casts. They also use Kotlin `Function1` and the real `popBackStack()`.

My plan is to follow the same pattern here rather than keep adapters around the old wrappers. For the citizenship branches I type the local as `java.util.List<String>`. The `isEmpty()` check and the for-each already work on it, so the validation logic stays identical. The model getter has to actually return a `List`, and I still need to check that. For the save, the view model's method is now `updatePersonalDetails`. It probably returns an `io.reactivex.Maybe`. I chain `.subscribeOn(io)` and then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())))`, and cast to `MaybeSubscribeProxy`. That cast is only valid if the return type really is a `Maybe`. A `Single` or `Completable` would need the matching proxy, so I must confirm the signature. `setLoading(true)` still runs before the subscription is built. `from(lifecycle)` with no explicit event should match the default resolver the old scope used, which is disposal at the corresponding lifecycle event. That is worth a quick check, because `ReviewClickListener` pins `ON_DESTROY` explicitly.

The date picker's listener becomes `DateOfBirthListener` wrapping the fragment. Its callback has to set the date the same way the old adapter did, and the listener field's type on `DatePickerFragment` must accept it. The nearby comment still names `CallbackAdapter` and should be updated to match.

A test should pin three things. First, a null or empty citizenship list blocks progress. Second, the exact-match loop keeps its behaviour. Third, clicking save shows loading, subscribes once with consumers 3 and 4, and does not deliver after the lifecycle ends. A date-picker test should confirm that the chosen date reaches the fragment.